The sync tasks, starting with `XmlSyncTask.execute`, use local names like `inst` and `inst2` that say nothing about what they hold. That makes the history-recording step hard to read and review. I want descriptive names here and in the sibling sync tasks, with behavior left exactly as it is.

In `execute`, the code loads a `DownloadHistory` into `inst`. If its size is below zero, a result exists and `skipSave` is off, it casts the result to `ArticleListResult` and computes `n` as pages times 18. It then takes `ScreenConfig.instance` into `inst2`, calls `getClass()` on it, and records a named entry with the edition name and `selectedCourseId`. Finally it delegates to `super.execute()`. The names `inst` and `inst2` hide which object is the history and which is the screen configuration. That is the whole problem.

I rename them to `history` and `screenConfig`. I keep the bare `getClass()` call, since it probably acts as a null check and dropping it could change failure behavior. `PageSyncTask` uses the same pattern and `ClipPageSync` also loads the history into `inst`, so they get the same names to stay consistent. Nothing functional moves, so existing tests should pass unchanged. A test could pin down that an entry is still recorded with pages × 18 only when the history size is negative.